When the persistent WebSocket controller's collector triggers a view-model reload, that reload work runs on what is probably the main dispatcher. It should run on a background dispatcher so that reloads don't tie up the UI thread, while the collector still waits for the reload to finish.

Right now the collector in PersistentWebSocketController calls wz3.I with c0c.a as the context and a ReloadAction for viewModel2. It suspends until that action completes. Elsewhere c0c.a is bound to a local called mainDispatcher, so it is probably the main dispatcher. That means every reload does its work on the UI thread. A `defaultDispatcher` local taken from dd6.a already sits just above the call but goes unused. It is unclear whether dd6.a is a dispatcher or a holder, and the other file treats it as "dispatchers", so I won't rely on it. Instead I'll pass Dispatchers.getDefault() explicitly, since that says exactly what I mean from Java.

The suspension contract stays the same. If the call returns COROUTINE_SUSPENDED, the collector still returns early and resumes afterwards, so the ordering doesn't change. I still need to check whether ReloadAction touches anything main-thread-only. I'll update the comment so it names the new context. The same switch is needed in CoroutineTask2 and probably other call sites too. A test should check that the reload block runs off the main thread and that the collector only continues after it finishes.